The file-layer tests check too little in two places. The StatFs check only asserts that the block size is not negative, so it would pass whatever directory was measured. The rename check never covers a file that is still open when it is moved, and its failure case is hard to follow. I want the tests to show that StatFs reports the figures of the directory behind the given path, including after a re-stat. I also want them to show that a relocated file, open or closed, reads back only under its current name.

The present StatFs assertion builds a `PathStatFs` on `files.getPath()` and checks `getBlockSizeLong() >= 0`. That holds for any directory, so it cannot show which directory was measured. I plan to register distinct figures through `ShadowStatFs.registerStats`: 100, 50 and 25 for `files`, and 10, 5 and 2 for the cache dir. Each directory then gives a recognisable answer. I construct with a trailing slash to cover path normalisation, expect a block count of 100, then call `PathStatFs.restatFile` onto the cache dir and expect 2 available blocks. That shows a re-stat really switches directories and does not keep the old figures. The existing `/etc` rejection case stays as it is.

The relocation part currently renames a file only while no channel is open. It then puts several steps inside one try block that expects `FileNotFoundException`. If an earlier step in that block throws, the test can pass for the wrong reason. I want a read-only channel from `ChannelRegistry.openChannel` to be held across `relocateChannel` and the on-disk rename, and closed afterwards. The content must still come back under the new name: length 4107 and byte 42 at the tested offset.

Next I relocate and rename back to the original path and confirm that it opens there. Then I rename the file to `moved` on disk without calling `relocateChannel`. Only the final open of `moved` goes in the try block, and it is expected to throw. The file now ends at `moved`, so cleanup must delete that path, not the original one.